Date parsing fails on devices whose default language is not English. Timestamps from external sources use English month names and AM/PM markers. On such devices these are rejected, or they fall through to the wrong pattern. The adapter's formatters are also shared, so concurrent parsing can corrupt results. Inputs like these should parse the same everywhere and be safe to parse from several threads.

Every formatter in `DateTypeAdapter` is built with `Locale.getDefault()`. That is fine for purely numeric patterns. It breaks any pattern that holds text fields: `aa` in `twelveHour` and `twelveHour2`, and `MMM` in `laymanWithLeadingDaySpace` and `random`. On a French or German device, "PM" or "Jan" won't match. Because `parseDate` tries the patterns in order and `SimpleDateFormat` is lenient, a failure here can also let a later pattern take the input and give a wrong date. I'm pinning those text-bearing external formats to `Locale.US`. `samsungIso` and `twentyFourHour` are numeric, so I leave them on the default locale. `layman` is the exception: Migration probably writes trip times with this exact pattern in the default locale and reads them back here, so switching it would break round-tripping of already stored data. I'll add a comment on it so nobody "fixes" it later.

Separately, `SimpleDateFormat` isn't thread-safe, and these instances are fields on what looks like a shared adapter. Rather than building new formatters per call or moving to thread-locals, I'll mark `parseDate` `@Synchronized`. Parsing is cheap and this keeps the change small. Tests should set a non-English default locale and check that "1/5/20 3:04:05 PM" and a padded "Jan  5 2020 10:00:00" parse correctly. They should check that a `layman` string written in that locale still parses back. Parallel calls should return consistent dates.